The generated mutation classes, such as LeaveAlbumMembershipsMutation, build against classes in the D2 and H2 packages whose names (N_2, S_2, p_2, a_2, b_2.d and similar) are unclear, instead of the Apollo GraphQL runtime API. This makes them hard to read and keeps them off the library the app actually ships. They should compile against Apollo's public Mutation, Operation, adapter, CompiledField and JsonWriter types while behaving exactly as they do now. Operation names, documents and variable serialization must not change.

Right now LeaveAlbumMembershipsMutation imports N_2, S_2, p_2 and y_2 from D2 and g_2 from H2. Its Data class implements S_2.a_2. adapter() returns a D2.a_2 built through D2.b_2.d(ResponseAdapter.Data, false). rootField() chains p_2.a_2("data", Mutation.type).d(__root).c(). None of these names says what it is. What they do matches Apollo's operation data marker, object adapter wrapper and CompiledField builder, so I am pointing each one at the Apollo API. The sibling mutations (AccountDelete, AccountFriendDelete, AlbumsUnjoin, AddPubBoxToPhoto, SetPushNotificationToken) need the same treatment, and the other changed files probably do too.

I keep the short names as import aliases (Mutation as N_2, Operation as S_2, CompiledField as p_2, CustomScalarAdapters as y_2, JsonWriter as g_2). That way serializeVariables, the rootField return type and the class header can stay as they are. Renaming every use across many files would be a larger and riskier edit.

This file referred to D2.a_2 fully qualified rather than importing it, so I import Adapter directly instead of aliasing it as a_2, which the files that already imported a_2 do. Data moves to N_2.Data, which is Mutation.Data. I expect that still satisfies the Operation.Data bound, but it needs a check. The adapter becomes ResponseAdapter.Data.obj(). The old call passed false explicitly. Other files passed false, 1, null, and one passed nothing, which looks like default-argument handling. I believe obj()'s default is the non-buffered form, but I need to confirm that. rootField becomes Builder(...).selections(__root).build().

A test should check three things. A sample response must parse through adapter() into Data with albumMembershipsDelete filled in. rootField() must keep the name "data" and the __root selections. Variable serialization must still send albumMembershipIds as ids.